Which insurance type is selected (planting, breeding or forestry) is passed around as the bare numbers 1, 2 and 3 in `BaseApplication.currentInsurance`. Many screens switch on those raw numbers, including the policy-list fragment that picks the `nxzzxbdlist`, `nxyzxbdlist` or `nxlmxbdlist` endpoint. A reader cannot tell which number means which type without tracing back to where it was set, and a typo would go unnoticed. The type values should be named in one shared place and used everywhere. The app's behaviour must stay exactly as it is now.

In `BdFragment`, four methods each switch on `BaseApplication.currentInsurance` with cases 1, 2 and 3 to choose a path. These are `getData` and the keyword, area and date-range filter handlers. Case 1 picks `nxzzxbdlist`, 2 picks `nxyzxbdlist` and 3 picks `nxlmxbdlist`. The same literals show up in the other places that read this field: the end-date default in `NewInsureInsertFactory`, the product list in `CpsxActivity`, the list loaders in `ChoiceDetailedListActivity` and `QdDetailActivity`, the title in `RInsuranceListActivity`, the rate unit in `ZrxxDetailFragment`, and the endpoint choice in `TbdChoiceActivity`. The field is assigned in the three click handlers of `InsuranceMainActivity`. Nothing ties those assignments to the readers except the shared convention that the numbers match.

I'll put the three values in `com.cyrira.gsnxapp.utils.CurrentInsurance` as `ZZX`, `YZX` and `LMX`. I'll use them both where `InsuranceMainActivity` assigns the field and in every `case` label. An enum would read better, but the field is probably an `int` and is switched on as one, so converting it would ripple into every caller. That is a larger change than a pure rename. Java requires case labels to be compile-time constants, so these must be `static final int` fields holding literal values. They have to equal 1, 2 and 3 so that nothing else that still reads the raw number changes meaning.

These switches have no `default` branch. In `BdFragment`, any other value leaves `path` as an empty string, and I'm keeping that behaviour as it is, not fixing it here. The `bundle.putInt("Insurance", 2)` and `putInt("Insurance", 3)` calls in `InsuranceMainActivity` still use literals. That bundle key and whatever reads it probably need a look too. Other files outside this set may also switch on the raw numbers, so I'll search the project for them and convert them as well.

There is no behaviour to change, so a test should pin down the mapping. `ZZX`, `YZX` and `LMX` should equal 1, 2 and 3. With each constant set, `BdFragment`'s path choice should still produce `nxzzxbdlist`, `nxyzxbdlist` and `nxlmxbdlist` respectively.